The guidance overlay remembers which steps a user has already seen by using a per-user identifier. That identifier should be the user's ID rather than the current user key, so that seen-state stays tied to the account and is consistent with other user-scoped data.

In GuidanceDialog, showStep marks a step as seen as soon as it is displayed. It stores true in guideStore under the step description concatenated with ProviderRouter.getUserProvider().getUserKey(). Before adding a step, addStep builds the same string and drops the step if the stored value is true. The user key is probably a session or credential value rather than a stable account identity, so it may not be the right per-user component of the key. Other user-scoped code, such as PlayEventReporter's reportArData, already uses getUserId.

I am switching both places to getUserId together. If only one changed, the write key and the read key would diverge and guides would repeat. Existing stored flags were keyed on the user key, so users will probably see each guide once more after the switch, and I accept that. A test should show a step once for a given user ID and then have addStep skip it. A different user ID should still see the step.